When a player picks their own pad layout as the game's layout from the in-game panel, the request reaches the server. What nobody checks is whether the running game screen then treats that layout as the game's default. The game screen's record of which layout the game names its default should show the picked one once the server answers.

The test in PadLayoutJobsTest clicks the "Mine" row and waits up to 5000 ms for the server log to contain "setting/set_default_handle_key_mouse_action". It then closes the panel and checks that key J appears on the game screen. None of that shows that GameActivity's own GameBean records "Mine" as its default control name. If the activity kept the stale name, a later re-open or reconnect could fall back to the old layout, and the test would still pass.

I am adding an assertion right after the server call is seen. GameActivity exposes no getter for gameBean, so I read the private field by reflection and wait, with the same 5000 ms runUntil pattern, for getmDefaultControlName() to equal "Mine". The bean update probably lands asynchronously once the server's answer is back, which is why I poll instead of asserting at once. Only the test changes, plus the GameBean import. Whether GameActivity actually updates the bean still needs a look if the assertion fails.